The electricity bill fetch screen still relies on loose helpers in the shared catch-all code: a standalone analytics accessor, a generic login-intent builder, a standalone confirmation-dialog function and a shared retry marker object. That shared code is being cut back, and the screen should no longer depend on it. The screen's behaviour must not change. It still posts the same analytics events, still shows the "payment already done" confirmation, still retries the fetch when the user declines, and still opens login tagged with the screen as its source.

Today `EBillFetchFragment` gets its analytics in an odd way. The lazy block evaluates `DependencyFactory.application`, throws the result away, and then returns a top-level `analyticsContract`. The "already paid" dialog comes from a free `showConfirmationDialog` function, and its negative action sends the shared `EBillFetchRetry` object into `intentChannel`. The login flow is built with `BaseIntent.loginIntent(baseActivity, EBillFetchFragment::class.simpleName)`. All of these live in the shared helper code that is being slimmed down. The dispatcher class there no longer carries the many listener interfaces and imports it used to reference, this fragment among them. So these entry points need to go from the fragment.

For analytics, I ask `DependencyFactory.analyticsContract` directly. The stray `application` access did nothing useful, and one expression states the intent clearly. I still need to check that this returns the same contract the top-level accessor did, so events keep reaching the same sink. The dialog call moves to `AppNavigationHelper.showConfirmationDialog` with the same arguments and listeners.

For the retry, I don't want to keep a shared marker object alive just for this screen. The fragment's own sealed `EBillFetchIntent` is the natural home, so I send `EBillFetchIntent.RetryBillFetchIntent` carrying `viewBinding.enterConsumerNumber.text`. The view model then retries with whatever number is currently in the field, rather than relying on remembered state. Edge cases I need to look at: the field may be empty or hold surrounding whitespace, and the intent's parameter type has to accept whatever `text` returns. I also need to confirm the view model handles this intent the way it handled the old marker.

For login, I build the intent in place: `Intent(baseActivity, LoginBaseActivity::class.java)` with a "src" extra set to the fragment's simple name. This assumes the old helper used that same key and target activity, so I need to verify it against what the login screen reads. I also need to make sure `Intent` is imported. Tests should pin down three things. First, the negative action of the already-paid dialog emits a retry intent carrying the current consumer number. Second, the login launch targets `LoginBaseActivity` with "src" equal to "EBillFetchFragment". Third, the analytics events, such as "eBill payment already done dialog shown", are still posted through the injected contract.